The upload-video screen, like the video list, author page and profile tab, is written against in-project wrapper APIs for image loading, media picking, runtime permissions and network calls. It sets loader and picker state by assigning internal fields directly, such as the model and a "model is set" flag, or picker config fields. This is brittle and hard to read. I want these screens to use the public APIs of the image loader, media picker, AndroidX permission helpers and HTTP call objects the app depends on. What users see must not change: the same pickers, previews, filters, thumbnails and permission prompts.

Today onActivityResult builds its preview requests by hand. It gets an ImageRequestManager from ImageLoader.with(this) and calls asDrawable(). Then it writes request.model and sets request.isModelSet = true instead of passing the model through a load call. The same happens for the cover file and for the video frame Bitmap. The frame is pulled from MediaMetadataRetriever.getFrameAtTime() and gets a cache-strategy-NONE option. pickCoverImage and pickVideo work the same way. They build a PickerRequest and fill request.config field by field: countable, capture, captureConfig, gridExpectedSize, orientation, imageEngine, the listeners, previewEnabled, originalEnabled, originalMaxSize and autoHideToolbar. Permissions go through ContextPermissions and ActivityPermissions. The two API calls are started with subscribe.

The problem is that all of this depends on internals instead of the public surface. Assigning a model field and its flag skips whatever the real load method does. Writing config fields directly skips the picker's own setters. I want each of these to be an ordinary call. On the image side that means Glide.with(this), asDrawable() and load(file) or load(bitmap), plus RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) for the frame. For the picker, Matisse.from(this).choose(...) returns a SelectionCreator, and I use its countable, capture, captureStrategy, gridExpectedSize, restrictOrientation, imageEngine(new GlideEngine()), setOnSelectedListener, showPreview, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and setOnCheckedListener. Permissions move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The calls from getVideoTypeList and uploadVideo are started with enqueue, which is probably the asynchronous call method on the returned object; I still need to confirm the callback classes match that interface.

One point is that load changes the builder it is called on and returns that same builder. I still reassign it, as in request = request.load(file) and frameRequest = frameRequest.load(bitmap). I also keep the raw RequestBuilder type so that targetView and the shared code after the branches keep working unchanged.

Behaviour has to stay exactly as it is. Only the first selected path is read. maxSelectable stays at 1, the ImageSizeFilter keeps 320, 320, 5242880, and thumbnailScale stays 0.85f. The capture strategy keeps the package's ".fileprovider" authority and the "test" directory. The cover picker keeps the JPEG, PNG, GIF, BMP and WEBP set, and the video picker keeps ofVideo(). The permission flow must stay quirky in the same way: when a rationale should be shown, nothing is requested and no picker opens. I don't touch that here. The video thumbnail still comes from the decoded frame, not from a picker thumbnail, so videoPath must stay a readable local path.

The same rewrite is needed elsewhere. VideoListAdapter and MineFragment also set an empty "" model through fields. Their avatar and cover chains need placeholder, override and into. MineFragment's event handler annotation and its clear call need the EventBus and loader equivalents. VideoAuthorActivity needs addOnScrollListener, getItemCount, findLastCompletelyVisibleItemPosition, the swipe-layout listener interfaces and enqueue. I'll also check that AppUtils.createHttpClient() returns something apply accepts, since every avatar chain passes it there.

For tests, I want these pinned down. Picking a cover loads that file into tdImgVideoCover. Picking a video loads a frame bitmap into tdImgVideoThumb with the disk cache turned off. Both pickers are built with the settings listed above. A granted permission opens the pending picker. A denied one with no rationale calls requestPermissions with REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. A result code other than RESULT_OK returns early without loading anything.